The dialog for changing an album's art in the album editor does not build against the libraries and classes the project uses. Its snackbars, event posting, art loading, web search hook and event import use names that do not match what the album editor and the libraries provide. All three choices should work again. Picking from local storage should behave as before. Web search should open a search for the album and artist. Removing the art should reset the cover, notify the rest of the app, reset the colours and confirm the result to the user.

The listener handles three list items. For web search, it reads the album field and prompts with prompt_input_album when the field is empty or holds "<unknown>". Otherwise it appends the artist and hands the query to the activity. For removal, it calls MediaDataUpdater.removeAlbumArt. On success it loads a light or dark placeholder into ivAlbumArt, posts an AlbumUpdateEvent with 1 and the album id, resets the colours and shows a snackbar. The trouble is the calls it makes. Snackbar is ended with an unclear a(), the event goes through EventBus.a().d(), the art load passes albumArtCallback, the search goes through searchAlbumArt, and AlbumUpdateEvent is imported from an event package. The activity's own fields have artTarget as the Picasso callback, and the other editors move their event imports to in.who.taged.events, so that is probably where the class now lives.

I will use the real library calls: show() on the snackbars and EventBus.getDefault().postSticky(event), matching how the activity posts AlbumUpdateEvent after a successful art update. A sticky post means a screen that subscribes later still sees the change. I will pass artTarget so the placeholder goes through the same palette handling as other loads. I will route the search through a static entry point on AlbumEditorActivity, following the activity's pattern of static helpers for its listener classes. That way the listener does not reach into private methods. The song editor's listener needs the same kind of fixes, and I still need to check that the entry point and the events package exist as I expect.

A test should pin down four things. An empty or "<unknown>" album prompts and does not search. A non-empty query is the album and artist joined by one space. A successful removal posts exactly one sticky AlbumUpdateEvent carrying 1 and the album id. A failed removal should only show album_art_removed_failed.